The lifecycle camera manager still builds on a local use-case layer: a `usecase` package with its own `CameraUseCaseAdapter` and `CameraException`, and an `app.errors.CameraStateInfo` holder for the operating mode. That layer is being replaced by the real CameraX types from `androidx.camera.core.internal` and `androidx.camera.core.concurrent`. Until the manager is moved over, it cannot compile against them. The goal is for the manager to work with the CameraX adapter and concurrent-camera coordinator and keep its current behaviour. That behaviour covers camera keys, exclusivity of use cases per owner, and the rule that concurrent mode (mode 2) keeps the head owner running.

Right now the manager imports `usecase.CameraUseCaseAdapter`, `usecase.CameraException` and `app.errors.CameraStateInfo`. It reads fields that use the names of that local layer: `cameraIdentifier` for the key, `createIdentifier(...)` to rebuild a key from `cameraIds` and `cameraConfigs`, `lock` on the controller, and `setUseCases(useCases)` to attach. It keeps the last state object in the untyped `state` field and checks `mode != 2` in two places. In `setActive`-style deque handling, mode 2 leaves the deque alone. In `attachUseCases`, mode 2 skips the loop that enforces one camera per owner.

The other files are moving to the CameraX types. `CameraUseCaseAdapter` now lives in `androidx.camera.core.internal`, and its exception is the nested `CameraUseCaseAdapter.CameraException`. The mode holder is `androidx.camera.core.concurrent.CameraCoordinator`. Because the names change, this file has to follow. The id field becomes `mId`, the static helper becomes `generateCameraId`, the lock becomes `mLock`, and the mode becomes `mCameraOperatingMode`. I'm keeping the literal comparison against 2 rather than bringing in a named constant. That keeps the semantics identical and the change narrow. I'll update the comments that describe `state` so they speak of the camera operating mode and `CameraCoordinator` rather than `state.mode`.

The one real semantic question is `setUseCases` versus `addUseCases`. The CameraX adapter exposes `addUseCases`. Inside `attachUseCases` the caller passes the new use cases to bind, and the surrounding try/catch still turns `CameraException` into `IllegalArgumentException`. I need to confirm that `addUseCases` merges with use cases already bound, and does not replace them the way `setUseCases` might have. Callers that relied on replace semantics would otherwise see duplicates or leftovers. For the callers that bind an incremental set, the additive method is probably what they intended. I'm also keeping the empty `synchronized (controller.mLock) {}` block and the block that then assigns `controller.mode` exactly as they are, only renamed. I'll check that `mode` is still a reachable field on the new adapter type.

`createLifecycleCamera` keys on `mId` when it registers a camera. The lookup path computes `generateCameraId(cameraIds, cameraConfigs)` from the controller. Both must produce the same value for the same camera, or unregister and lookup will quietly miss entries. That is worth checking against the adapter's constructor, since it probably assigns `mId` from the same helper.

Beyond this file, anything that calls `attachUseCases` now has to pass a `CameraCoordinator` instead of a `CameraStateInfo`. The places that throw or catch the old `usecase.CameraException` need the nested type. `CameraLifecycleObserver.controller` must be typed as the CameraX adapter. Those files are among the ones changing alongside.

For tests, I want to pin down a few behaviours. Creating a lifecycle camera twice for the same owner and camera set should still fail the "already exists" check. Unregistering should find the camera through the regenerated key. With operating mode 2, a second owner becoming active should leave the deque head untouched, and a second camera for the same owner should be allowed to hold use cases. With any other mode, or a null coordinator, exclusivity should still be enforced. A `CameraException` from `addUseCases` should surface as `IllegalArgumentException` with the original as its cause. `state` should be replaced even when a later check throws.